When the app is launched under Robolectric through the StartApp test, there is no way to choose where the device appears to be. Anything that depends on the AMap location always sees the same position. I want to supply a latitude/longitude when starting the run so location-dependent screens can be exercised for arbitrary places.

Right now StartApp.start() starts TestServer, builds the launch intent from the package manager and walks screens. Nothing in it touches the AMap LocationManagerProxy, so the position the app sees comes from whatever the test-side LocationManagerProxy defaults to. I'll read a "location" system property formatted as "lat,lng" because that can be passed on the test command line without recompiling. When the property is set, I split on the comma, parse both parts as doubles and hand them to LocationManagerProxy before the launch intent fires, so the first location request already sees the chosen position.

The proxy probably needs a static setPosition accepting a double array, and that has to be added in the other files. I'll leave the property unset as the default path so current runs are unchanged. Malformed input (a missing comma, non-numeric text) will throw at parse time, and for a developer tool that failing-fast behaviour seems acceptable. A test should confirm that a given property value ends up as the coordinates the app receives.